The ColorPalette view-theme provider still depends on the old design-layer color access. It reads colors as fields off a shared color scheme in the app.design package. Its theme getters are Java-style methods, and its ViewTheme construction uses the old parameter name. The rest of the theme code now reads colors through the app-level global holder and exposes themes as properties. ColorPalette should match that so the theme layer builds against a single, consistent API.

ColorPalette builds four private ViewTheme values: foreground, background, accent and border. It passes colorValue to each. Background and accent read GlobalComponents.colorScheme.background and .icon from the app.design package. Foreground is gradient-only, with a ThemeGradient from a transparent DARK_BLUE to DARK_BLUE. The provider answers through getTitleTheme, getBodyTheme and getSubtitleTheme, which call getTitleViewTheme and friends on colors. The holder now lives in package app. Its colorScheme field is a nullable ColorSchemeImpl, so the old field-style reads no longer work. The supported path is colors(), which creates a NORMAL-mode scheme on first use, with accessors like backgroundColor() and iconColor().

I'll switch the imports to app.GlobalComponents. The ThemeGradient and setAlpha imports go away, and those names probably resolve from package app.theme now; I should confirm that. ViewTheme takes backgroundColor, so I rename the argument. Background reads colors().backgroundColor() and accent reads colors().iconColor(). Border stays on Colors.DARK_GREY so it keeps ignoring scheme changes, as its comment says. The three getters become overridden titleTheme, bodyTheme and subtitleTheme properties with getters that delegate to the matching properties on colors. That follows the property style other providers now use, such as ToolbarThemeProvider's theme and secondaryTheme. One subtlety is that the private vals are evaluated at construction, so colors() lazily creates a NORMAL scheme if none is installed yet. A test should check that the title, body and subtitle themes match the ones from colors, and that background and accent match the default scheme's colors.